The Compose `Color` type is imported under different aliases across the codebase, such as `ColorValue` and `w_2`, and `StateFlow` is sometimes imported as `n0_2`. Signatures and comments are hard to read and inconsistent. Every file should refer to these types by their plain names.

In this binding file, `androidx.compose.ui.graphics.Color` is imported as `ColorValue`. The `defaultValue` parameter of `toFlowWithSetter` is typed with that alias, and the nearby comment about null emissions mentions it too. Other files use their own aliases: the resolver and builder interfaces use `w_2`, and the property resolver imports `StateFlow` as `n0_2`. None of these names carry any meaning, and they are not consistent across files. So I am dropping the aliases and importing the types under their real names. I also need to update the comments, for example the KDoc that says results are wrapped in `n0_2`, so the prose matches the code.

I leave behaviour alone. The flow still maps nulls to `this.defaultValue` before the setter runs, and it is still seeded with the parameter. Dropping an alias only works if nothing else named `Color` is already in scope in that file, so each file needs a check for that. The odd `g5_2` import here is unclear. I am leaving it in place and will look at it separately. A compile check across the affected files is the main verification, since no runtime behaviour changes.